Our list adapters take their click callback through a Java-style setter, so every screen that wires one up reads differently from normal Kotlin. We want the callback to be assigned as an ordinary Kotlin property across all adapters and their call sites. Click behaviour must not change.

In this fragment the audio adapter gets its click callback through `setOnClickListener`, which takes an anonymous `OnClickListener`. That listener opens the player only for a joined library with memberStatus 1. Status 3 gets the expired-member message, and every other case gets the not-member message. The shared adapter base is probably being changed to expose `onClickListener` as a plain property. After that, the setter is either gone or clashes with the property's own generated accessor. So every caller has to move to `onClickListener = object : OnClickListener { ... }`. Here that means turning the call into an assignment and dropping the closing parenthesis. The body of `onClick` stays exactly as it is.

I change call sites instead of keeping a setter as a shim, because the book, vlog, member, news, notification and search screens are all moving to the same assignment form in this sweep. Assignment order doesn't matter here, since the property is set before `setDatas` runs, just as the setter was. A check should confirm that tapping an audio item still takes each of the three membership branches.